SplashActivity does not line up with the current auth, app-status and Branch APIs. It gets the login check and session refresh through names the auth manager no longer uses. It observes the app-status result through the old LiveData call. It reads Branch referring params through an opaque accessor. It wires the auth flow collector from an app-data state flow instead of the authentication manager. The splash screen should route as before: proceed when the network is validated and a user is signed in, pass Branch params to MainActivity, and retry correctly. It should do this against the APIs the rest of the app now uses.

Right now SplashActivity checks getAuthenticationManager().isLoggedIn(), and on retry it calls refreshSession() when a user is logged in. It subscribes to the app-status result with latest.observe(this, (resource, source) -> ...). It puts Branch.getInstance().g0().toString() into the "branchParams" extra. It hands getAppData().getAuthStateFlow() to AuthenticationManagerExKt.collectAuthenticationFlow. Around it, the app now speaks to the authentication manager directly. AuthenticationActivity takes its AuthRepository from getAppData().getAuthenticationManager(). BaseApplication uses collectAuthenticationFlow on the manager and calls Branch by readable names such as getAutoInstance and enableLogging. So the splash screen's calls are the odd ones out.

The fix is to follow those names, not to keep the old accessors. The signed-in check becomes isSignedIn(), and the retry path calls signInExistingUser() under the same guard. collectAuthenticationFlow receives getAuthenticationManager() with the same lifecycle scope and callback. The Branch extra comes from getLatestReferringParams(). MainActivity parses that extra as a JSON string, so toString() must stay. The app-status subscription moves to observeEvent with the same (resource, source) lambda. I take it to mean each emission is handled once per delivery. That matters here, because each emission can call onProceed or show the no-internet error, and a replay on re-subscribe would route twice. I still need to check observeEvent's exact semantics on the return type of fetchAppStatus.

The routing logic itself stays unchanged. Null resources or statuses are ignored. The ConnectivityMonitor validated-network check still comes first. A failed fetch still falls back to the stored continuation or a no-op. Tests should pin down a few things. Proceed happens only when the network is validated and the user is signed in, and the retry screen shows otherwise. signInExistingUser runs on retry only when signed in. "branchParams" carries the latest referring params as JSON, with "hasDeeplink" alongside. A single app-status emission routes exactly once.